After a correct answer, the reward popup's "Bạn được cộng N điểm" message often shows a different number than the points the player actually received. It should always show exactly what was awarded, and 0 when the game carries no point, so players are not misled.

Today the popup computes its number from the settings' level whenever `AnswerScreen.getSettings(owner)` is non-null. Level "1" gives 1, level "2" gives 3, and anything else gives 5. The awarding logic in AnswerScreen probably keys off the game's own point value rather than the level, so the two drift apart. The popup also never shows 0 when a game carries no point at all.

I'll mirror that rule locally. The fields that appear to carry the game's point are `getProducer()` for the value and `getCreationDate()` for whether one is present. Those names are unclear for this purpose, so I'll confirm against AnswerScreen before relying on them. A blank or whitespace-only creation date means no point, so the result is 0. Otherwise "1" gives 1, "2" gives 3, and anything else gives 5. Passing the awarded amount directly from AnswerScreen would be cleaner, but it means changing another class, so I'll keep the fix here and update the comment. `trim()` will throw if `getCreationDate()` can be null, which needs a look. A test should check that null settings give 0, a blank date gives 0, and producer values "1", "2" and other give 1, 3 and 5, each matching what AnswerScreen adds.